The ImageCleaningBinding class still points at the layout resource under its old name, image_cleaning_layout. The screen layouts are moving to one scheme named after the activity (activity_image_cleaning, activity_select_photo, activity_cpu_scan and so on). The binding needs to inflate and bind the renamed layout so that the image-cleaning screen keeps building and keeps working.

Today ImageCleaningBinding uses R.layout.image_cleaning_layout in three places. bindViewWithComponent passes it to bind. inflateInternal is called with a null parent and attach set to false. inflateWithGroupAndComponent forwards the caller's parent and attach flag. The comment on bindViewWithComponent also names the old layout, since the cast to ImageCleaningBinding only holds for a view inflated from that layout. Once the layout is renamed to activity_image_cleaning, the old R.layout constant stops existing. Each reference has to switch to the new id, and the comment has to follow so it does not mislead.

The change is a plain rename of the id. The class and its method signatures stay as they are, so callers are unaffected. I am not adding an alias resource for the old name, because the other bindings (SelectPhotoBinding, ScreenCleaningBinding, CPUScanBinding, SubscribeBinding, FastCleanCompletedBinding2) are moving to the activity_ names the same way, and one consistent scheme beats keeping two. The three references have to change together: if one is missed, the build fails, and if bind and inflate pointed at different layouts, the cast would no longer match. Any other code or XML that still names image_cleaning_layout probably needs a look too. A test should inflate ImageCleaningBinding through each entry point and confirm it returns a non-null binding whose root comes from activity_image_cleaning.